The TTS speaker model in valmedex.model is now named Tts instead of TtsSpeaker. Code that still refers to TtsSpeaker no longer matches the model, and that includes the voice UI state, audio actions, audio resource, list response data, the speech panel and the example loaders. All of these need to use Tts so the project builds and the voice/timbre types agree everywhere.

VoiceUiState has two subtypes. SelectedVoice holds optional list data, a selected flag and a nullable timbre, and TimbreOnly holds a non-null timbre. Both type the timbre as valmedex.model.TtsSpeaker. The same type also shows up elsewhere: in AudioAction's VoiceSelectedAction and TimbreSelectedAction, in ZenreVelAudioResource's tts field and its getter, constructor and hashCode local, in ValmeDexTTSListResponseData.ttsList, in SpeechSpeedPanel's TimbreAdapter and its locals, in the two example URL runnables, and in TtsAudioDurationCheck.check. The model type is now Tts, so each of these has to follow. If only some of them change, values passed between the UI state, the actions and the list data stop matching.

I'm doing a plain type rename everywhere. I considered keeping an alias or a subclass named TtsSpeaker, but that would leave two names for one concept. Nullability stays as it is: @Nullable on SelectedVoice's timbre, @NotNull on TimbreOnly's. Constructors keep their argument order. Any other references, such as ZenreVelTtsModel.getSelectedTimbre, still need a look. There is no behaviour to test beyond the project compiling and the existing voice-selection flows still working.